ThreadUtil's shared update thread pool is not safe when first requested from several threads at once. Two pools can be created, and worker threads can end up with duplicate or skipped "update-pool-N" names. The executor should be created exactly once, and every worker name should be unique.

Right now getExecutor does a plain null check on the static executor and builds a ThreadPoolExecutor if it is missing. Two callers that race through that check can each build a pool. One of those pools is then lost, along with its threads and queued tasks. Separately, the ThreadFactory's newThread does threadIndex++ on a shared static int with no locking. The pool calls newThread from whatever thread submits work, so concurrent submissions can read the same index and produce duplicate names.

The simplest fix is to make getExecutor synchronized on the class and to wrap the name-and-create step in newThread in a synchronized block on ThreadUtil.class. Both then use the same lock. I could switch threadIndex to an AtomicInteger, or use double-checked locking with a volatile field. The lazy init is cheap and rarely contended, though, so a class-level lock keeps things small.

A test should call getExecutor from many threads at once and assert they all get the same instance. It should also submit enough concurrent work to spawn several workers and check that their names are distinct.